The switch port settings method that applies a storm-control suppression level to an interface is named as if it only reads the level, yet it sends a configuration command. This misleads callers and needs a comment to explain it. The name should say that it sets the level.

Right now `getStormControlLevel(ifName, packetType, storm)` builds a command on the device session and executes it. When the device supports the "suppression level storm control cli" feature, the command follows the `/interface/<ifname>/storm-control/<type>/level/<storm>/CR` form. So the method changes device state, and its own comment has to warn "Despite the name, this sends a configuration command." The name is the problem, not the behaviour. I'm renaming it to `setStormControlLevel` and keeping the signature, the `ConfigException3` throws clause and the body as they are. I'm keeping the comment line about which command form depends on the feature check and dropping the "despite the name" apology.

The caller I know of is the `FloodingControlPanel` loop. For each changed cell it calls this method and passes the reply to `checkResponse`, so it has to switch to the new name. I still need to search the project for any other callers, reflection lookups or overrides of the old name. This is a pure rename, so existing tests only need their call sites updated. A test should confirm that the new name sends the same command string in both feature branches.